The join-meeting screen has no test saying that the join button stays disabled until a meeting ID is entered, or what happens to an ID that starts with a letter. We want such an ID lowercased but left ungrouped, so digit-ID formatting cannot quietly leak into it.

The existing join test only types a numeric ID and checks that clicking meetingJoinButton opens ActiveMeetingActivity with the meeting name "123456789". Nothing covers the screen before any input, or an ID that does not start with a digit. That leaves three things unprotected: the button being disabled on an empty field, letter-led IDs probably being caught by the digit grouping, and the case handling of those IDs. I write one test with the same host script commands the file already uses. It opens the tab, clicks joinMeetingButton, and checks that meetingJoinButton is not enabled. Then it types "Abc123456" into meetingIdEdit.

The text check has to be exact. Asserting that host.texts() contains "abc123456" fails if the ID is split into groups with separators and also fails if the capital A survives, so one assertion covers both behaviours. The test then checks that the button is enabled. I don't repeat the join click here, because the numeric test already covers navigation. The only other edit is the static assertFalse import.